The performance metrics navigation doesn't compile or line up with the rest of the feature. It imports the class view state from an old package. It copies fields like classId, startTime, instructorName, location, capacity and isBooked, which the view state and the screen args no longer have. It also borrows route strings from the staff detail feature's args. What we want is for picking a class in the metrics list to hand the visit's details (site, visit, name, date, time, duration and activity record) to the metrics screen. The feature should own its own routes so it doesn't depend on staff detail.

Today PerformanceMetricsNavigation imports ClassActivityViewState from `t4`. When a class is selected, the composable writes a PerformanceMetricsScreenArgs into the current back stack entry's savedStateHandle under "saved_class_view_state". It builds those args from classId, className, startTime, endTime, instructorName, location, capacity and isBooked. It then navigates to StaffDetailArgs.WithArgs.Route. The nav graph and the startDestination both use StaffDetailArgs.NoArgs.Route for the list and WithArgs.Route for the metrics screen.

The view state now lives in `metrics.viewstate` and describes a visit. It has visitId, siteId, className, classDate, classTime, classDuration, classDurationDescription, activityEntity and metric numbers. PerformanceMetricsScreenArgs now takes siteId, visitId, classNameDuringVisit, displayDate, displayTime, displayDurationInMinutes, durationDescription and activityRecord. So I fix the import and map field by field: className goes to classNameDuringVisit, classDate to displayDate, classTime to displayTime, classDuration to displayDurationInMinutes, classDurationDescription to durationDescription, and activityEntity to activityRecord. Both types are Parcelable, so storing the args in the savedStateHandle still works. The metric numbers such as calories and bpmMap aren't in the args, which fits: the metrics screen probably loads those itself from visitId and siteId.

For routes I could keep StaffDetailArgs, but that ties this feature to an unrelated one, and a shared string could clash if both graphs ever sit in one NavHost. Instead I add a private PerformanceMetricsRoutes object with two plain string constants, one for the class list and one for the class metrics screen. Neither destination takes path arguments; the data goes through the savedStateHandle. The start destination rule stays the same: the list when performanceMetricsScreenArgs is null, the metrics screen otherwise.

One edge case: when the metrics screen is the start destination there is no previous back stack entry, so savedArgs is null and the passed-in args are used instead. I need to check that this fallback still holds. A test should confirm that selecting a class navigates to the metrics route, and that every field lands in the matching args property, especially the renamed ones. It should also confirm that a null argument starts on the list and a non-null one starts on the metrics screen. Other callers that build PerformanceMetricsScreenArgs still need a look for the new field names.